In TAdNativeView, the native-ad parameter of the three-argument addNativeAdView and of setNativeAd is named exactly like its type, TAdNative. Because of that, calls such as TAdNative.getNativeAd() read like static calls on the class, and the two-argument overload has to cast null to (TAdNative) to pass it on. This is a readability cleanup only. The parameter should follow normal lower-camel-case naming, so it is plainly an instance and the code reads cleanly. The public method signatures and the behaviour must not change.

Today addNativeAdView(View, TAdNativeInfo, TAdNative) and setNativeAd(View, TAdNativeInfo, TAdNative) each take a parameter whose name is the same identifier as its type. The Facebook branch in both methods runs only when the source is AD_FAN. It checks that this parameter is non-null and that getNativeAd() returns a NativeAd. It then builds adChoicesContainer holding an AdChoicesView. Java resolves the name to the local variable, so the code works, but someone reading "TAdNative.getNativeAd()" has to stop and work out that it isn't a static call. The two-argument addNativeAdView forwards with "(TAdNative) null". That cast looks like it is there to break a tie between overloads.

The fix is to rename the parameter to tAdNative in both methods and update every use inside them. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere are unaffected. I'm not renaming the class or adding a wrapper. That would touch other files, and the only problem is the shadowing parameter name.

The cast on null deserves a careful look before I drop it. With three arguments, the only candidate named addNativeAdView is the three-argument overload. No other overload takes three parameters, so a bare null is not ambiguous and the call still binds to the same method. I'll remove the cast so the forwarding call reads simply as addNativeAdView(nativeAdView, info, null). If someone later adds another three-argument overload with an unrelated reference type in the last position, this line would stop compiling, and the cast would have to come back. That is fine, because the compiler would report it.

Nothing else has to change. The null check, the instanceof NativeAd guard, the cast to NativeAd and the layout rules for the AdChoices container stay as they are. The same goes for the removeView(adChoicesContainer) call before rebinding in setNativeAd and for the GONE visibility that addNativeAdView sets on entry. The Javadoc comments don't mention the parameter by name, so they can stay. I'll scan both method bodies once more so that no use of the old uppercase name is left over. A leftover would now resolve to the class and fail to compile, not quietly change behaviour.

There is no behaviour to test beyond what already exists. To be thorough, a test can check that the two-argument addNativeAdView still leaves the view GONE and adds no AdChoices container for a FAN source, since the native-ad argument is null. A second check can pass a TAdNative whose getNativeAd() returns a NativeAd to setNativeAd. It should confirm that exactly one adChoicesContainer is present after calling it twice on the same view.